The audio download handler for the tajweed lesson screens hides each row's progress spinner by passing the raw number 8 to setVisibility. A comment even has to explain that 8 means hidden. The same raw values, 0 and 8, are used throughout the tajweed adapters, view holders and asset-pack listener. Anyone reading or changing this code has to remember what the numbers mean, and a wrong digit would still compile. I want every visibility call here to state its intent by name, and I want behaviour left exactly as it is.

In ResponseHandler, after the tajweed audio is saved with AudioFileUtils.saveTajweedAudio, a position index picks which row to update. That index is i15 for the Qalqalah screen, i23 for Rule of Madd and i25 for Rule of Noon. For the chosen row, the handler calls setVisibility(8) on its progress bar and swaps the play button's drawable to ic_stop_round. Qalqalah and Madd handle rows 0 to 2, and for position 2 they go through an odd `i == i15` check that resets `i` to -1 when the index is not 2. Noon handles rows 0 to 3. On the Madd screen the progress fields are cast to ProgressBar before the call. The comment above the Qalqalah block explains the number with "(8 is View.GONE)". That aside exists only because the code uses a magic number.

Nothing is broken at runtime. View.GONE is the constant 8, so the behaviour is already correct. The problem is readability and fragility. A reader has to decode the number each time. The explanatory comments copy the knowledge into several places and can drift. A typo like 4 (View.INVISIBLE) or 0 would still compile and would quietly change the layout, because an Android lint check for visibility values may not flag a raw int in every context.

The fix is to reference the framework constants directly. That means View.GONE here, and View.VISIBLE wherever 0 is used in the sibling files. Doing this requires importing android.view.View, which this file does not do yet. I am not adding local constants or a helper such as hideProgress(row). A helper would be tempting, since each row's hide-and-stop pair repeats across three screens. But each screen has its own binding type and field names, and the Madd binding needs casts, so a shared helper would need extra plumbing and risks changing behaviour. This change should be purely mechanical. The "(8 is View.GONE)" wording in the comment goes, and the rest of the comment about row selection stays. The odd `i == i15` / `i == i23` control flow stays untouched. Restructuring it is a separate concern.

The same replacement applies in the other tajweed files: TajweedAdapter, TajweedPracticeAdapter, PackDownloadListener and TajweedHuroofLeenViewHolder. There, 0 becomes View.VISIBLE and 8 becomes View.GONE, and each file needs the View import if it lacks one. In PackDownloadListener the comment explaining setVisibility(8) and setVisibility(0) should be reworded to talk about View.GONE and View.VISIBLE. Some comments still say "8 is View.GONE" or "0 is View.VISIBLE", and those probably deserve a later trim. I should grep the project for remaining setVisibility calls with integer literals so the convention is consistent.

Edge cases are minimal. The constants resolve to the same ints at compile time, so positions outside the handled range still skip the row update and still play, exactly as now. The casts on the Madd bindings stay as they are. I only need to make sure I map 8 to GONE and 0 to VISIBLE and never to INVISIBLE. I also need to confirm that no file has a conflicting `View` symbol that the import would shadow.

A test would pin down the observable behaviour. After a successful download for positions 0, 1 and 2, and 3 on the Noon screen, the matching progress bar should report View.GONE and the button should show the stop drawable. A position outside the handled range should leave every row unchanged. Running the existing instrumentation or Robolectric tests, if any, before and after should show no difference. Beyond that, a clean compile and lint pass is the main check.